On the add-users screen, if the server returns a body that cannot be parsed as the expected user JSON, the loading text disappears and nothing else appears. The user sees no results and has no way to retry. A parse failure should instead show a visible, tappable retry message.

Right now parseUserObject hides loadTex with View.GONE before it builds the JSONObject. The JSONException catch block is empty, so a malformed response leaves the screen blank with no feedback. I want to reuse loadTex as the retry control instead of adding a new view. Hiding it first still makes sense on the success path. In the catch block I set its text to "加载失败，点击重新加载", make it VISIBLE and setClickable(true). I still need to check that loadTex already has a click listener that re-issues the request. If it doesn't, the label promises a reload that never happens.

One edge case is a parse that fails partway through, after some users were added. Whether the retry text and partial rows together look right needs a look. A test should pass a malformed string into parseUserObject and check that loadTex is visible, clickable and shows that exact text. It should also check that a valid body still leaves loadTex hidden.